The paging base class exposes its pull-to-refresh and load-next-page entry points as `refresh2()` and `loadMore2()`. These names are unclear and leak into every list screen, the shared refresh binder and the tests. They should simply be `refresh()` and `loadMore()`, with no change in behaviour, so callers read naturally.

`BaseRefreshViewModel` has two methods, `refresh2()` and `loadMore2()`. Each one moves the page parameter and sets `isRefreshLiveData` so the result callbacks know which loading flag to finish, then calls `loadData()`. The trailing "2" says nothing, and I see no reason to keep it. Keeping the old names as deprecated aliases would leave two spellings in the code for no benefit, so I'm doing a plain rename. In `ProjectListFragment`, the refresh listener, the load-more listener and `refreshData()` all switch to the new names. The null guard in `refreshData()` stays, because that method can run before `initView` creates the view model. The network-check branches are untouched.

The rename has to reach every caller and mention. That includes `RefreshBinder`, `LiveCoursePlayListFragment` with its prefetch call and its comments, the base class Javadoc, and `CollectiveViewModelsTest`. Other subclasses or screens may also call the old names, so I'll search the whole project. The existing test already checks that loading more appends a page and then sets no-more-data. Pointing it at `loadMore()` confirms that behaviour is unchanged.